Several spots in TeveActivity store a value in a one-off local variable and use it only on the next line: the Handler in refreshData and the AdRequest in both interstitial callbacks. This adds clutter without adding meaning. The code should read more directly, with behaviour exactly as it is now.

In refreshData I create a Handler, keep it in a local, and call post once to defer clearing and reloading of tvListAdapter to a later pass of the message loop. In the interstitial listener, both the branch that starts JadwalActivity and onAdClosed build an AdRequest into a local req and pass it straight to interstitial.loadAd. None of these locals is read again, so I can inline each one. Evaluation order does not change: the Handler is still built on the calling thread before post, and each request is still built right before loadAd. I am not pulling the duplicated "start JadwalActivity, reset selectedPosition, reload ad" sequence into a helper. That would be a larger change than this tidy-up needs.

The comment about deferring to the message loop still holds and stays in place. PutarActivity gets the same cleanup at the same time, and also loses a getApplicationContext().getResources() call whose result is never used. Since this is a pure refactor, a test only needs to confirm that a refresh still clears and reloads the list after the callback returns, and that after an ad closes the app navigates to JadwalActivity and requests a new interstitial.